Several spots in the notepad fragment cast values to types they already have. One is an element of the recycler list cast to NoteData before getId() is called. Another is the referent of a weak reference cast back to OldNotePadNewFragment. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the click handling path, the fragment takes an element from accessRecyclerList(fragment) at notePosition, casts it to NoteData, and passes its getId() to setListColor along with notePosition and mIsVerticalScreen. Further down, a weak-reference holder returns the fragment as (OldNotePadNewFragment) weakReference.get(). Probably both sources are already typed generically: a list of NoteData and a WeakReference of OldNotePadNewFragment. If so, the casts do nothing at run time and only add noise. Before I drop them I still need to confirm those declared generic types. If either one is raw, removing the cast would break compilation rather than behaviour.

I am only removing casts. I am not rewriting the surrounding logic. The guards stay as they are: the state check against 3, notePosition >= 0, and notePosition below the list size. The null return when the reference is gone also stays. The same kind of redundant-cast cleanup is happening in the span helpers and the drag shadow builder. Nothing else should need to change. No new test is needed. Existing tests and a clean compile should pin down that the item-click colouring and the weak-reference lookup behave exactly as before.